The lobby screen reads player data from shared helper fields that no longer line up with the state the rest of the app keeps. The header's avatar, frame and user-name label, and the welcome toast, use old field names for the player's icon, rank frame and login name. Those values are now kept elsewhere, and AppHelper's nickname field is also being renamed. The lobby should build again and show the player's real account name, role icon and level-based frame. The welcome toast should still include the nickname and points.

Today the lobby builds its player-info panel from AppHelper.avatarIndex, AppHelper.frameId and AppHelper.playerName. It first passes the avatar index through pickRandomValue, then loads the splash bitmap from it and the frame bitmap from frameId. The user-name TextLabel and the welcome format string both use playerName, and the welcome format also uses AppHelper.nickname and the self-stats points. The helper's shared state is being renamed across the app. recordNickname becomes nickname and gameMode becomes adMediationType, and several other activities are moving to the new names too. So the lobby's references need to point at what the helper actually holds.

I map the avatar to roleIcon and keep the same pickRandomValue step, so its behaviour is unchanged. The frame bitmap is chosen by level, and the displayed name comes from account in both the header label and the welcome toast. The nickname argument in the toast stays as it is. After the helper rename it now resolves to the saved "Record_Nickname" value. I could keep the old names as aliases in AppHelper instead, but that would leave two copies of the same state to drift apart. One set of names is cleaner.

I still need to check that getFrameBitmap handles every value level can take, and that account is filled in before the lobby opens. Otherwise the label may come up empty. A test should open the lobby and confirm three things. The avatar comes from roleIcon. The frame follows level. The name label and welcome toast show the account, along with the nickname and points.